The SharableFiles companion object carries a second layer of Kotlin-facing aliases: properties and setter functions that only forward to members it already has, kept apart with JvmName overrides. Callers get two names for the same state, such as adsintialised and isAdsintialised, or setBackPressListener and backPressListener. That makes the API confusing. Callers should use one name per member and the duplicate layer should go away.

At the end of the companion object there is a block of forwarding members. adsintialised wraps isAdsintialised and isShowAppOpenAd wraps showAppOpenAd, each with its setter renamed through JvmName. uniqueNumber, remainingInternalMemorySize, totalInternalMemorySize and occupiedPercentage are getters that call the existing get functions, with their JVM getters renamed. setBackPressListener, setHomeAdLoadedListener and getOnDisconnectedListener only assign or read the backing properties. The JvmName annotations are there only to avoid clashes with accessors those members already have. That is a sign the block duplicates existing API and adds nothing new.

I'm deleting the whole block rather than keeping it and dropping the originals, because the underlying members remain the real source and Java-style callers probably depend on them. Every Kotlin caller then has to move to the real member. The fragments, activities and ReelPlayer that use uniqueNumber switch to getUniqueNumber(). The memory display uses the three get functions. Listener registration assigns backPressListener and homeAdLoadedListener directly. The disconnect path reads onDisconnectedListener. SplashActivity sets isAdsintialised, and the permission prompt sets showAppOpenAd. Since behaviour is pure forwarding, the check that matters is that the project compiles with no remaining references. A quick test should confirm that getUniqueNumber still yields distinct values.